The native map plugin's tests cover inserting a map and camera-move events, but nothing checks the map tasks that move or style things. translateMarker, moveAlong, setCenterOffset, setLocMarkerIcon, getSkew, getRotate and the openMapApp chooser can all break without any test failing. That includes how rotation is stored, when each task answers, offset clamping, the default location icon, and the exact failure messages mini-programs depend on. I want tests that pin down this behaviour against a real inserted map. They should run under Robolectric, with no map apps installed and no real waiting.

The test class already has what I need. insertMap gives me an AMap, task sends a map task, host.answer reads a callback by id, and there are Robolectric shadows for the main looper. The existing tests stop at camera movement, so the marker animations, center offset, location icon and app chooser have no coverage. I only have to add tests here. No plugin code changes, and the one import I need is assertNull.

For translateMarker, what matters is timing and rotation. The marker turns, then moves, and the callback comes only when the animation ends. So I send the task with a 1000 ms duration, advance the main looper by two seconds with idleFor, and then read the answer for cb1. That id is probably the first callback id handed out in a fresh test. After that I check that the marker sits at the destination latitude. AMap rotates the opposite way to the mini-program API, so a rotate of 90 should be stored as 270. I assert that on getRotateAngle. An unknown markerId has to fail with the message the plugin emits today, so I compare the full string.

moveAlong behaves differently: it answers at the start and then animates. A path with a single point should fail with "invalid path". A three-point path should answer ok at once and leave the marker on the last point's longitude once the looper is idled. To find markers I add two small helpers, where and markerOf. They scan getMapScreenMarkers and match on the plugin's own Marker model stored in getObject. That is steadier than relying on insertion order. They throw an AssertionError if the id is missing, so a wrong id fails clearly instead of with a NullPointerException.

setCenterOffset clamps each component to the range 0.25 to 0.75 of the map's size, which is 300 by 400 dp in insertMap. Sending 0.1 should clamp to 0.25. I work out the expected pixel from the activity's display density with the same integer truncation, (int)((int)(300 * density) * 0.25), so the test does not depend on the device's density. A missing offset should fail with the type message. For setLocMarkerIcon, omitting iconPath should still give a non-null icon on the MyLocationStyle, meaning the bundled default. A path that does not exist fails with its own message text, which I copy exactly because its prefix differs from the others. getSkew and getRotate on an untouched map should both report 0.

openMapApp gets a separate test because it shows UI instead of answering directly. The task helper should return null, which I check with assertNull. I then take the latest dialog from ShadowDialog. Robolectric has no map apps installed, so the amapBtn item should be GONE and emptyTip VISIBLE. Clicking cancelBtn should deliver "cancel" on cb1.

Some parts are fragile. Looper idling has to cover the full duration or the final position assertions will flake, so two seconds for a one-second animation leaves margin. Float and double comparisons use small or zero deltas. Resource ids come from the maps module's R, so they are fully qualified. If the plugin's chooser layout uses different ids, that needs a quick check before I rely on them.